The test for the Hijri month events section checks only that the chosen month's events ("Start of Ramadan", "Laylat al-Qadr") are listed. It never checks the day card's share button. Tapping it should share that day's events as text, and the test should prove this works.

Today the test waits for "Laylat al-Qadr" and asserts that both event names appear in the tree. Nothing presses the share button on a day card, so a broken share path would go unnoticed. The card's share action probably comes from the day card code the comment names (app.ui.DrawerComposable), which other tests now reach through drawer-related holders. I'd rather drive the real click than trust a wiring path.

I start from the node with text "Start of Ramadan" and climb parents until I reach the enclosing "ConstraintLayout", which is the card. If no ancestor of that kind exists, the getParent loop has nothing to stop it, so that assumption matters. I click every clickable direct child of the card rather than guessing which one is the share button. That is a little blunt: if another clickable child also starts an activity, getNextStartedActivity could return the wrong intent, so this needs a look. After settling, I read the next started activity from Robolectric, unwrap EXTRA_INTENT from the chooser, and assert that EXTRA_TEXT contains "Start of Ramadan". The failure message should print the send intent.